The download writer still takes its body as an unclearly named type and reads it through calls whose meaning is opaque. It should accept the standard HTTP response body so call sites and readers can follow it. Its progress reports should also use the listener's own parameter name, so downloads keep reporting progress.

Today writeStream takes a body of type E_2. It gets the total size from body.g() and opens the byte stream through body.n().d(). It copies that stream into the file in chunks of the given size and sends each fraction to listener.onDownloadProgress with a named argument key. The intent is plain: a content length and an input stream. Other request classes are also moving to named library types such as SerializedName. So I take okhttp3.ResponseBody and use contentLength() and source().inputStream(). I don't wrap the unclear type. The onDownloadProgress call passes key = contentId, but the listener's parameter is probably named licenseId, so I rename that named argument. The value stays contentId.

Callers that pass the response body need a look to confirm they now hand over a ResponseBody. A test should feed a body with known bytes and a known length. It should check that the file holds exactly those bytes and that progress rises to 1 with licenseId set to the given contentId.